The test helper can only log in seed user 1, and it stores just the token, userId and nickname in prefs. Screens that read the avatar, profile, role or phone from prefs see nothing, so tests must seed those by hand. The mine-tab tests also need other seed users. The helper should log in any seed user and store the full profile the way the login screen does.

Right now `login(ApiServer)` always issues a token for user 1. It writes the bearer token, `userId` 1 and the nickname from the users table into prefs, and `openMain` calls it before building `MainActivity`. Anything that reads `headimgurl`, `profile`, `auth_role` or `phone` from prefs comes up empty. The system-setting test gets around this by writing the phone into prefs itself. The new mine tests need to open the main screen as different seed users, so the hard-coded user 1 is the other gap.

I'll add overloads that take a `userId`. The existing no-argument forms stay and delegate with 1, so current callers don't have to change. I look the user row up once as a `JsonObject` and copy nickname, headimgurl, profile, auth_role (as an int) and mobile into prefs. Mobile goes in under the `phone` key, which is probably what the account-security screen reads. After that, the manual phone write in the system-setting test can go, and its assertion that the phone shows as 13800000001 should still pass from the seed data. One edge case: every seed user must have all five fields, or `getAsString` fails, so the seeds probably need a check. Tests should pin down that the mine tab shows the logged-in user's own data for more than one user id.